TariffDetailsAdapter, which lists tariff details on the sent energy order screen, does not plug into RecyclerView's standard adapter contract. Its bind and create methods go by unclear names, g and i, and it reads items through an unclear l. It also imports HtmlUtils from a package that is not where the shared HTML helper lives. The adapter should create and bind its rows through RecyclerView's usual callbacks and use the shared HTML helper, so the tariff details list shows up and renders correctly.

The adapter extends ListAdapter, but its overrides are named g and i, and it fetches items with holder.adapter.l(position). The names say nothing about what they are for, and they will not line up with the real callbacks. I will rename them to onBindViewHolder and onCreateViewHolder and read items with getItem. The framework declares onCreateViewHolder with a ViewGroup parent, while the current method takes a RecyclerView. ComposeHashHelpers.inflateView expects a RecyclerView, so I cast parent at the call instead of widening that helper's signature. Other callers probably depend on the helper, and RecyclerView passes itself as the parent, so the cast holds in normal use. It would throw if something called the method directly with some other ViewGroup, which a test might do. The missingId lookup that follows inflation stays the same.

The import moves from common.HtmlUtils to formatting.HtmlUtils, the Kotlin object that wraps core_ui's fromHtml in legacy mode. Because that object is Kotlin, Java code can only call fromHtml statically if the method has @JvmStatic, so I add that to the object. Without it, this Java adapter would have to go through INSTANCE. Any other Java callers of the old helper probably need the same import fix, which still needs a look. A test should check two things. First, that onCreateViewHolder inflates item_tariff_details when given a RecyclerView parent. Second, that binding a submitted list fills each row's icon and HTML text from the matching item.